The argument-bundling code in SetupToEditAction, and in several sibling navigation classes, wraps each `Class.cast` result in an extra explicit cast to the same type. This is redundant noise that the compiler and linters flag. The casts should go, with bundling behaviour unchanged.

In SetupToEditAction's argument-building code, `editVehicleParams` goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. Removing it changes nothing at runtime. A null still takes the Parcelable branch and is stored as null. A value of the wrong type still fails inside `Class.cast` with the same exception. The UnsupportedOperationException branch stays as it is.

I keep `Class.cast` and drop only the outer cast, rather than the reverse. Keeping the branch structure intact keeps the edit minimal. The same pattern appears in ElmeTraFragmentArgs, SetupVehicleToCalverelAction, SetupToFinishAction, TireSelectorDirections and one other directions class, so I fix them together. I also fix the redundant `(String)` cast on `getValue()` in FragmentFinishSetupBindingImpl, which is probably already typed as String. A test only needs to confirm that the bundle contents are identical, including for null params.